The channel list code uses misleading names, and that keeps causing confusion. The adapter callback for the favourite star is called a focus event. The menu listener methods claim to favourite and unfavourite a channel, but one actually opens channel options and the other toggles the favourite. The field that holds the current channel's hash code is called an id. The partial-refresh payload has a placeholder-sounding name. The menu also has two entry points for removing a channel. Everything should be named for what it does, with one removal path, and behaviour must not change.

The adapter tracks the current channel in a field called currentChannelId, but setCurrentChannel fills it from channel.hashCode(). The focus listener and onBindViewHolder compare it against each card's tag to choose the current-channel colours. It is a hash, not an identifier, so I am renaming it currentChannelHash. The Javadoc already describes it as a hash code. The comparison logic stays as it is: null means no current channel, and the tag is compared with equals.

The ChannelActionListener interface declares onChannelFocus, but DefaultChannelAdapter raises it only from the favourite star's click handler. Nothing focus-related calls it. I am renaming it onFavoriteClick, which also means updating the star's click handler and its comment. ChannelMenu passes these events on through its own listener, and those names are wrong too. A long click calls onChannelFavoriteRequested, yet MainActivity sends that to playerPresenter.onChannelOptionsRequested. The star calls onChannelUnfavoriteRequested, yet MainActivity adds or removes the favourite depending on model.isHidden(). I am renaming them onChannelOptionsRequested and onFavoriteToggled, with matching implementations in MainActivity. While I am in ChannelMenu, I will drop the (Channel) casts on adapter.getItem. I will also replace the literal 0 in the scroll listeners with RecyclerView.SCROLL_STATE_IDLE, so the explanatory comment can go.

The partial-bind payload class AdapterPlaceholder tells a reader nothing. In onBindViewHolder with payloads it is the marker for rebinding only the times and progress through bindProgress. I am replacing it with a new class named ProgressPayload, with a doc comment that says exactly that. Every place that posts the payload has to switch to the new class. Any sender left on the old class would have its refresh silently ignored, because other payload objects are skipped. So I need to search the project for remaining uses before deleting the old class. Nothing tells me whether the old class has other uses, so that still needs a look.

In ChannelMenu, dismissChannel does nothing but call removeChannel, so I am deleting it and having MainActivity call removeChannel directly in onChannelUnlocked. onChannelLocked calls deleteChannel today. Pointing it at removeChannel makes both paths the same, so I need to check that deleteChannel did nothing more than that. The build is the main safety net for the renames. A test should check three things: a progress payload rebinds only the progress, a star tap reaches onFavoriteToggled and a long click reaches options, and the current channel's card keeps its colours after losing focus.